The category image callback implements a local `ResultCallback` interface with an `onResult` method. The other image and JSON callbacks are moving to Ion's `FutureCallback`. This one should also be a proper completion callback for the Ion loads, so category images keep loading once the old interface is gone.

CategoryImageCallback currently implements support.image.async.future.ResultCallback and overrides onResult(Exception, Object). It casts the result to Bitmap and sets it on holder.imageView only when it is non-null, so a null result leaves the placeholder. The sibling callbacks are all being switched to com.koushikdutta.async.future.FutureCallback with onCompleted. If this class is left on the old interface, it probably cannot be passed where the loader expects a FutureCallback, and the old interface may be deleted anyway. So I'm swapping the import, the implements clause and the method name to onCompleted(Exception, Object).

Some siblings use FutureCallback<Bitmap> and drop the cast. Others, such as GalleryImageCallback, keep the raw type with an Object parameter. I'll take the minimal raw form here and keep the Bitmap cast and null check, so behaviour stays exactly the same. Any other users of ResultCallback still need checking. A test should confirm that a non-null bitmap reaches the image view and that a null result leaves it untouched.